The code is full of explicit casts that add nothing, because the expressions already have the target type: getPreferences().edit() cast to Editor, a cast to MenuItemData on menuItemData, and getLanguageData().getValue() cast to CardAlertDetailsResponse. They clutter reading and hide the real types. They should go, with behaviour left exactly as it is.

In this file's migration action, the code sets motpType to Migration, clears the subtitle through a cast to MenuItemData, reloads the menu, and then removes "AlphaSecureIdentity" through an editor obtained with a cast to Editor. Both casts are probably redundant: menuItemData is likely already declared as MenuItemData, and edit() on the preferences likely already returns an Editor. I still need to check those declared types, because dropping a cast the compiler needs breaks the build. If a declaration is wider, the right fix is to tighten the declaration, not to keep a cast at each use.

The same cleanup applies elsewhere. The Editor casts go in FirebaseTokenUploader.putPreference and in the two response handlers that set isFirstTimeLogin. The CardAlertDetailsResponse casts go in DeferredAction, which depends on getLanguageData() having a typed value. No logic, ordering or keys change. A compile is the main check. Existing tests should confirm that the subtitle is cleared before loadMenu() runs and that the identity key is removed.